String lookups in this binder mapper go through two different decoder classes. Some call `ConstantStrings.decodeString` and others call `StringDecoder.decodeString` for the same job, and elsewhere in the project the calls use long, inconsistent fully qualified paths. All string decoding should go through one decoder, `StringDecoder`, so the code reads the same everywhere and the duplicate entry point can eventually go away.

In `AppBinderMapper`, the static block that fills `layoutNameMap` calls `ConstantStrings.decodeString(new byte[] {}, 110)` for the `R.layout.nw` entry. The `sod` entry right next to it uses `StringDecoder.decodeString(new byte[] {}, 121)`. The `LAYOUT_SOD` tag check also goes through `ConstantStrings`. The file already imports `com.app.util.StringDecoder`, so I only need to switch those two calls to `StringDecoder` with the same byte arrays and indices, then drop the `app.common.strings.constants.ConstantStrings` import. I am not touching `ErrorMessageBuilder`. It builds messages rather than decoding plain constants.

This only works if `StringDecoder.decodeString` returns the same strings for indices 110 and 40 as `ConstantStrings` did. I need to confirm that before switching, or the layout lookup and the tag comparison will quietly break. The same consolidation applies to other files that reach the decoder through chained paths such as `app.text.ByteDecoder...` or `ConstantStringDecoder.decode`, for example the Room migration. Those files probably need the import added too. A test should inflate the `sod` and `nw` layouts and check that the right binding class comes back, and that a mismatched tag still throws.